The static balance fields on MainFrame have misleading names. The live cash balance is called yearlyTotal, and the result of a transaction is written to openingBalance. Across the expense, purchase, sale, income and due-payment flows, readers misread what is being checked and updated. Rename these fields so their meaning is clear, with no change in behaviour.

In the expense listener, the amount is compared against MainFrame.yearlyTotal. Only when compareTo does not return 1, meaning the amount is at most the balance, does the code store yearlyTotal minus the amount into MainFrame.openingBalance and then call the callback if one is set. So yearlyTotal really holds the current balance, and openingBalance holds the balance after the transaction. The names say almost the opposite. The same pattern runs through the purchase, sell, checkout, income and pay-due listeners and the tests. I am renaming them to currentBalance and newBalance. I am keeping the logic as it is rather than refactoring it into a helper, so the change stays mechanical.

Other misnamed MainFrame statics go in the same pass. shopOwner, used as EMPLOYEE_ID, becomes userId. contactPhone and pendingMessage, used in checkout printing, become orderPrintingEnabled and receiptPrinterName. The MainFrame declarations and every reader, including the Fixtures and ReportsTest code, have to move together or the build breaks. The comments should follow the new names. Tests should still show that an amount equal to the balance is allowed and a larger one is refused.